The type editor and the code around it are hard to follow and do not fit together cleanly. Result listeners are registered through a helper whose name says nothing about its purpose. The editor reads type and database fields by short names that no longer match what the rest of the project uses for a type's ID and a helper's open database. The result handlers also need to reach rename and save behaviour on the editor instance itself. I want the editor to work as before, with readable names that match the rest of the app, so that later changes are safe to make.

Right now the editor registers its five child-dialog result listeners, for AddField, TypeRename, TypeWarning, ChangeEditType and DeleteType, through `m3.u_2.i0`. The name is unclear, and nothing at the call site says it ties a fragment-result key to a handler. The save path reads `type.id` for the type's identifier. It reads `.db` on the `ItemDatabase` helper to get the `SQLiteDatabase`, and it does this in three places: the transaction start, the delete of `TypeFields` rows, and the commit. Other parts of the project are moving to descriptive names, such as `database` on the helper in the move-item listener and `AppUtils` for shared helpers. So the editor has to follow the same names or it stops compiling against them.

I am giving the editor the same vocabulary. The listener helper becomes `m3.AppUtils.setFragmentResultListener`, with the same arguments and keys, so the existing comment about keys matching their child dialogs stays true. Type IDs are read through `typeId` and the helper's database through `database`. These are renames at the point of use only. The update-name call, the delete with "TypeID = ?", the loop that commits only once every field is written, and the trailing `resultCode = -1` all keep their present shape.

The handlers need some instance-level entry points. Renaming happens through a static `showRenameDialog(fragment, field, position)`. Rather than making callers pass the fragment back in, I will add an instance overload taking just the field and position that forwards `this`. The rename logic stays in one place. Likewise, the type-warning result handler calls the save under a different name from `saveType`. So I will add a small `saveChanges` that delegates to `saveType` instead of renaming `saveType`, which its existing callers probably still use. I am also adding a `STATIC_INIT` constant of 0 next to `DEFAULT_ID`. Its consumers are outside this file, so I still need to check where it is referenced.

I could inline the save logic into a second method, or rewrite the handlers to reach the static helpers directly. Both would duplicate behaviour or spread knowledge of the fragment's internals, so thin delegation is cleaner. I also considered tidying the save routine's structure while I am here. I am leaving its control flow alone, because this work is about naming, and a structural change would make a review of the rename harder.

The edge cases all come from the existing save path, and I must not shift them. If `encryptText` returns null for the type name, nothing is written, yet `resultCode` is still set to -1. A field whose name cannot be encrypted breaks the loop before `setTransactionSuccessful`, so the delete and any earlier inserts are not committed. When no type is found, `resultCode` is still set. The new `saveChanges` must go through exactly the same path, so all of this carries over.

Tests should check that each of the five keys still reaches its handler after the listener rename. They should confirm that `saveChanges` gives the same database state and `resultCode` as `saveType`, including the failed-encryption case, and that the instance `showRenameDialog` opens the rename dialog with the same "Position" argument as the static form. The related renames elsewhere, such as `defImageId`, `textCodec`, `sortList` and `ascending`, probably need a compile-wide check so no old name is left behind.